The enterprise onboarding screen (企业入驻) no longer builds. It still uses the old base-activity setup hooks and title helper, and the old names for the gender and company-size option lists. It should follow the current conventions so it compiles and its setup code runs again.

Right now RuzhuEnterpriseActivity overrides initView and initListener and calls setToolbarTitle. Sibling screens such as OpusNewActivity and MembershipUpgradeActivity are moving to initWidgets, initListeners and setTitleText, so this screen has to move with them. Otherwise its @Override methods stop compiling, or the base class never calls its setup and the title and ApiErrorHandler presenter are never created. The body stays as it is: set the title to "企业入驻" and build the presenter. initListeners stays empty.

The picker popup has the same problem. In case 3 it fills the wheel from PrefKeys.GENDERS and in case 4 from PrefKeys.ENTERPRISE_SCALES. The PrefKeys class now offers SEX_OPTIONS ({"男","女"}) and SCALE_OPTIONS (five ranges, from "1-20人" to "500人以上"), so I point at those rather than adding aliases. I should look at whether the old arrays held the same entries, because any value already saved must still match a wheel item. A test should confirm three things: the title is set, case 3 shows two gender options, and case 4 shows the five scale options in order.